The pairing screen needs test coverage for adopt replies that carry an unknown result code or no code at all. The user should see the "service not available" message and the progress indicator should go away, rather than the screen hanging. The add-device screen is already covered for this case.

An existing test, addDeviceScreenReportsAnAdoptReplyWithoutAKnownCode, checks how the add-device flow handles an adopt reply whose code it does not recognise. Nothing checks the same thing on the first pairing screen, where a user types a code into PairActivity right after setup. If the reply parsing there falls through on an unexpected code or a missing field, the spinner could probably stay up with no message. I'm adding a sibling test instead of widening the existing one, because the two screens reach the adopt call along different paths.

The test sets up PairActivity, waits until prefs() reports a parent email, and then loops over two replies: one with an unknown code, "101", and an empty object. For each reply it sets MdmServer.adoptReply, taps in "A7K2Q9", accepts the service_na dialog, and asserts that progressShown is false. Running both cases in the same activity also shows the screen can be used again after the first failure. The production code probably needs no change, but I still need to confirm the pairing path handles both replies.